When a long line of text wraps right after an inline tag such as {fb/} or an {image...} tag, the first character of the next row goes missing. The text must wrap without losing any characters, so that what the scroller shows matches the source text with its tags taken out.

In PageLayouter, when a row is too wide and the break is not forced, the layouter sets scanIndex back to lastBreakIndex and adds a SwitchWidget spanning pageStartIndex to lastBreakIndex. The later step past the break seems to assume the character there is a space or newline that should be dropped. That holds for word breaks. A break can also fall just after a tag's closing brace, though, and then the character at lastBreakIndex is real text, so it gets skipped. My fix is to step scanIndex back by one only when the break is not forced, the index is still inside the text, and the character there is neither a space nor a newline. The forced-break path already steps back separately, so I leave it alone, and the bounds check covers a break at the very end of the text.

The test should use a long unbroken run after a tag, for both a font tag and an image tag. It should collect the text of every SwitchWidget span in the first row, remove the tags, and check that the result equals the source with its tags removed. It should also check that wrapping actually happened.